The attachment detail screen has several rough edges. When an attachment has to be saved before it can be viewed and the save fails for lack of space, the user sees a "no space" toast, but the viewer is still started anyway. Saving a copy can leak open streams if copying fails partway. Download progress callbacks for an attachment other than the one on screen can change the current view. A downloaded image does not show up in the pager until something else refreshes it. Some paths can also crash when the tracker or pager adapter is missing. These should behave predictably.

Right now, in the view path, when `tracker.mustSaveToView` is set, a save is attempted first unless a cached copy still exists. The comment says only a -1 result stops the flow. A 0 result means no space: it shows `R.string.no_space` and then goes on to start the viewer, with no saved file behind it. That makes no sense to the user, so a 0 result should stop there too. I'll add a `return` after the toast and update the comment to say that -1 and 0 both stop the flow.

In the save helper, the input and output streams are closed only on the success path. If `IOUtils.copy` throws, both stay open. I'll wrap each stream in try/finally using `IOUtils.closeQuietly`. I still want the explicit `out.close()` and `in.close()` on the normal path, so a close failure there still reaches the caller as an IOException. The quiet close only covers the error path. Closing twice is harmless.

`loadAttachmentCallback` reacts to every attachment event, whatever the attachment. If the user has moved on, or `attachmentTracker` is null, a callback for another `attachmentId` could show errors or advance state for the wrong item. An early return when the tracker is null or the ids differ keeps it tied to the current tracker. On a successful image download the URI is added to `imageUris`, but the adapter is never told. So I'll call `pagerAdapter.setImageList(imageUris)` there, guarded by a null check.

There are two more null guards. The save-button path calls `tracker.hasLocalFile()` without checking `tracker`. `onSuccess` of the attachment loader uses `pagerAdapter` before it may exist, probably when the task finishes after teardown or before setup. I'd rather add the guards than reorder initialization, because I haven't checked every lifecycle path that sets these fields.

For tests, I'd pin down these cases:
- With `mustSaveToView` set and a save result of 0, the no-space toast shows and the viewer is not launched.
- A stream that throws during copy still gets closed.
- Callbacks with a different `attachmentId` don't send handler messages.
- A finished image download updates the adapter's image list before message 101 is sent.
- A null tracker on the save path doesn't crash.